The comments in the ScoringElement Realm proxy talk about the code through short, unclear names such as c(), i(), z(), d(), U0, Q0, realm.N0, bc4.isManaged, zf4, fg4.b, S0 and T0. None of these match any identifier the surrounding code calls, so a reader cannot tell which call a comment means. Some letters even stand for different calls in different places. I want every such comment to use the real method and class names the code uses, with each comment's meaning unchanged. The sibling proxy classes have the same problem and should read the same way.

The code in this proxy is plain Realm plumbing. It calls proxyState.isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm(), getRealm$realm().checkIfValid(), realm.createObjectInternal, realm.copyToRealmOrUpdate, OsObjectBuilder.addString, createNewObject, updateExistingTopLevelObject, JsonUtils.stringToDate, RealmObject.isManaged and RealmObject.isValid, and BaseRealm.objectContext.get() with set() and clear(). The comments around those calls name them with tokens that appear nowhere in the code. A comment like "Any other call throws after the z() call" forces the reader to guess, and a wrong guess is easy. The comments are useful: they explain the set/clear window around proxy construction, the excluded-field rules, and why a null link clears the old target. That is why I want them readable rather than deleted.

I won't rewrite the comments wholesale or trim them. The wording and the claims are fine; only the identifiers are wrong. The smallest faithful fix is to swap each token for the call it refers to, found by reading the statement the comment sits on or describes. That keeps each comment's meaning as it is and keeps the change reviewable as text-only.

I can't map tokens mechanically, because the same token means different things in different places. "c()" in the ScoringElementColumnInfo javadoc is the copy() that must track the field count. In realm$injectObjectContext, "the context's c()" is getColumnInfo(), the call on the very next line. "realm.N0" in the setter and JSON paths is copyToRealmOrUpdate. The "written through N0" note after builder.updateExistingTopLevelObject() is about null links, so it means addNull, and T0 there is updateExistingTopLevelObject itself. "f0" in the link getter comments I'll render as get(...), since it builds the proxy for the target row. In copyOrUpdate, "h84 instances whose r values differ" becomes BaseRealm instances whose threadId values differ, which matches the threadId comparison below it. "q0()" becomes getPath() and "w0()" in equals becomes isFrozen(), again matching the adjacent checks. "v()" in the nullable-getter note is isNull(). "g()"/"a()" are objectContext.set() and clear(), both in the JSON update path and in newProxyInstance, where the comment says the order is the same.

Edge cases are mostly about getting context right. "zf4" appears twice: once for the interface whose row key is read after conversion, and once for the required type of value in the non-construction branch. Both are RealmObjectProxy, which is the cast in the code. "bc4" maps to RealmObject in both isManaged and isValid. "U0" shows up in three comments about row creation, and all three map to createObjectInternal, the call actually made with excludeFields and the possibly-null uniqueId. Where a comment sits right above its call, the replacement should match that call exactly, so the comment and the code read as one.

Several other proxy classes have the same kind of comments. The Task, TaskCategory and ScoringConsumption proxies, and probably more, need the same treatment. There the tokens are things like f().z(), r0().i(Task.class), b(...), and a bare "c" for copy. Those should use the same vocabulary so the explanations line up across classes. I'll still check each of those files against its own code rather than copying mappings over.

Nothing executable changes, so no behaviour changes. At minimum the classes should still compile, and the existing proxy tests should still pass. A useful extra check is a text search over the proxy sources for the old short tokens in comments. It should find none, and every method name mentioned in a comment should exist in the code it describes.